Two contact-list adapters fill the same item row layout (name, phone, icon) with nearly identical copies of the binding code. The copies differ in only one way. The selectable list loads an icon from the item's uri. The read-only detail list skips that when the item is an app, because an app's uri points to an install package, not an image. Keeping two copies in sync is error-prone. The row should be filled from one place, and that app exception must still hold.

Today `MROSEVLxrlListDetailAdapter.onBindViewHolder` sets `itemName` and `itemPhone`, and hides the phone when it is null or empty. It then picks the icon. A bitmap in `item.icon` wins. Failing that, a non-null `item.uri` is loaded through Glide with the placeholder shape, but only when `item.type` is not the `lrogrvcs_sel_rj` string. Otherwise the icon is hidden. `MROSEVDetailListAdapter` does exactly the same, except it loads the uri unconditionally. Apart from that one condition the two blocks match line for line, and that is why they drift.

I'm moving the row binding into a single internal helper beside `MROSEVDetailListAdapter`. It takes the binding, the item and a `loadUri` flag. The helper doesn't need a Context, so I keep the app-type check in this adapter and pass the result as the flag. The other adapter passes true. Each adapter keeps its own `itemCheck` handling and click listeners, because those really differ: this one hides the checkbox and the other shows it with `ischeck`. Once the Glide call moves out, the `Glide` and `Uri` imports here become unused and can go. I'll add a short note on why app uris aren't loaded, since the boolean alone hides the reason.

Edge cases keep their present precedence. A bitmap still beats the uri, even for an app. An app item without a bitmap still has its icon hidden. A null uri with no bitmap still hides the icon. A test should bind an app item and a non-app item that both have a uri and no bitmap, then check that only the non-app one shows the icon. It should also check that an empty phone gives GONE.